The song and lyric caches in the client's database layer are being consolidated behind a new access layer, and the old song table and lyric cache table classes are going away. The player info loader still reads and writes through those old classes, so it has to move along with the lyric and song-info fetchers. After the move, the loader should behave exactly as it does today: prefer a stored song that has a real photo, save fetched songs, and attach a cached lyric by hash.

Today PlayInfoLoader reaches the stored song through SongDao.querySong, keyed by the song type and the id as a string. In one path it prefers the stored copy when its photo does not point at a drawable. In another it takes the stored song's hash and asks LyricCacheTable.queryLyric for the cached lyric, then sets its content as the dynamic words. After a network fetch it saves the new song with SongDao.saveSong. The lyric and song-info fetchers make the same calls. Since the old classes are being retired, every caller has to switch in the same change, or the build breaks.

I keep the swap mechanical: SongCache.getSong and SongCache.saveSong take the same arguments in the same order, and the lyric lookup becomes getLyric on the database package's LyricCache. I write that one with its full package name rather than importing it. SongInfoFetcher already uses a LyricCache with buildLyric, which is probably a different class, so qualifying the database one avoids a name clash there. I do the same here so all callers read alike. I leave the guards as they are: the null and empty-hash check before the lyric lookup, the empty-content check on the result, and the drawable test on the photo.

What matters is that the new calls match the old contracts. getSong should return null for a missing row, because the callers test for null. getLyric should return null or an empty bean when nothing is cached. A test should save a song, read it back by type and id, check that its hash and photo survive, and look up a stored lyric by hash to get its content back.